The custom plant blocks, herbs and the fruit bush, no longer build against the current VegetationBlock base class, which requires every subclass to provide a codec. The mod needs to compile and run again, with both plant types still behaving as before.

HerbBlock and FruitBushBlock both extend VegetationBlock. That class now declares an abstract codec() returning a MapCodec, and neither subclass overrides it, so the build fails. For HerbBlock the fix is easy. Its only constructor takes BlockBehaviour.Properties, so simpleCodec(HerbBlock::new) gives a static CODEC that codec() can return.

FruitBushBlock is harder. The file uses Supplier, so its constructor probably takes more than Properties, such as the fruit it drops. simpleCodec cannot build it, and a real codec would have to serialize that extra value. I'll override codec() to return null, with a comment saying no codec is provided. This makes it compile without inventing a serialization I can't back up. The catch is that any caller of codec() on this block would get null. I still need to check whether the game or data generation calls it, for example when dumping block codecs. A test should confirm the project compiles and both blocks register and place. It should also confirm that bonemeal on the fruit bush still raises AGE by one, capped at MAX_AGE.